The cooperation-factory goods list cannot leave its filters unset. Search text, category and price bounds must always be sent as strings, so an untouched filter still reaches the server as a value. They should be left out of the request when unset.

Today listCooperationFactories declares search, categoryId, minMoney and maxMoney as non-null String form fields. Only goodsShopType is nullable. An unset filter therefore has to become some placeholder string. The server probably reads that placeholder as a real condition rather than "no filter". If I make these four parameters nullable, Retrofit leaves a null @Field out of the form body, so an empty filter is simply absent. The other option is to keep them non-null and agree on a sentinel with the server, which the API gives no sign of supporting.

type, pageNum and pageSize stay non-null Ints. I still need to check how the repository's cooperationFactoryPage maps blank strings to null. In FactoryGoodsListViewModel the call passes categoryId before keyword, so the two probably land in swapped slots. I'll pass keyword first, then categoryId, after confirming the repository's parameter order. A test should check that a request with no filters omits those fields, and that keyword reaches search while categoryId reaches categoryId.